Rounded images in the app don't always get the corner radius they were loaded with. The radius used is whatever the most recently constructed rounded-corner transform asked for, so a thumbnail meant to have small corners can come out heavily rounded. On top of that, Glide's disk cache treats images rounded with different radii as the same image. Each load should keep its own radius, in what is drawn and in what is cached.

RoundedCornerTransform keeps cornerRadius in a static field. Every constructor call overwrites it, so every instance, including ones already handed to Glide, rounds with the radius of the last one built. The static roundCrop reads that shared value. The transform is probably built with different radii from several places, such as the rounded loaders in AppUtils, so the corners depend on construction order. updateDiskCacheKey also writes nothing to the digest. Glide therefore cannot tell a 1dp result from a 20dp one, and even a correct instance could be handed a cached bitmap rounded differently.

I'll make cornerRadius a final instance field and make roundCrop an instance method so it reads its own radius. For the key, I'll feed the class name plus the radius into the digest as UTF-8 bytes. That way transforms with different radii produce different keys. I should also check whether the class overrides equals and hashCode, because Glide's memory cache compares transformations that way and it should agree with the disk key. The test needs two instances with radii 1 and 20, built before any transform runs. It should check that a pixel 3px in from the corner stays opaque under the small radius and turns transparent under the large one, and that the two disk cache keys differ.